The app treats the first jornada that has not started yet as the league's current one. As a result the calendar, the classification and accepted challenges are labelled one jornada ahead. A player's sheet lists an unplayed jornada with "-". The lineup countdown points to the jornada after the next one. A cup round that has not started shows an empty "-" result. Saving a lineup can also touch jornadas already played. The current jornada should be the last one that has started, and the next one should only be offered once it actually begins.

Today the client counts one jornada past the real state of the league. With the fixture data, jornada 3 is played and jornada 4 only has dates. Even so, the calendar opens on "Jornada 4", the classification header says "Jornada 4", and the accepted-challenge row says "Jornada 4". The player sheet lists jornadas 1 to 4 with a trailing "-", and the lineup screen counts down to "Jornada 5 - Sábado" even though its first match is the 14/09/2024 CF Brezales – Real Valdeluna game. The cause is probably one off-by-one in how the current jornada is derived from the league's `jornadaActual`. The app treats that value as the one to prepare for, not the one in progress. I want a single definition that everything reads from, rather than patching each screen.

Once the current jornada is the last one that has started, the calendar opens on jornada 3. The navigation test therefore has to be turned around. It should assert the 2 - 0 Valdeluna–Monteclaro result first and move forward with `siguiente` to the unplayed jornada 4. That jornada still shows the date, the hour and the teams, but the hour depends on the device's time zone. Then `anterior` comes back, and the full rows should equal the jornada 3 rows captured earlier. In the cup semifinals, the unstarted J. 4 leg must show no result cells at all, so right after "Diana", "Alberto" the list continues with the next tie ("J. 3", "Begoña"). The final stays "J. 5" with "-" "-" because it has no participants yet.

The per-jornada points test picks jornada 4, and with the new rule that choice only exists once jornada 4 has begun. I don't want to change the shared fixture, because other suites now rely on jornada 3 being current. So that test sets `jornadaActual` to 4 on the "ES" league in the fake server. That models the case where a jornada has started but no match has been played yet, and it still has to be selectable.

Saving a lineup is a related risk. If the app thought the lineup belonged to the current jornada, saving it could rewrite the points of a jornada already played. I'll add a test for this. Carlos switches to 4-3-3 and saves. After that, jornada 3 scoring must still show Carlos 59 and Diana 38, and the general totals must stay 192, 161, 152 and 148. The classification, player-sheet and challenge tests need their expected labels moved back to jornada 3, and the other screens that read the current jornada still need a look.